In the food-fund ledger form, ticking 是 and then unticking it leaves both boxes empty, yet the record is still saved as 是. It should be saved as 否 (2), the same as when neither box was ever ticked, so the stored answer matches what the user sees on screen.

In AddFoodFundActivity, the change handler for the 是 box sets checkBoxValue to 1 and clears cicbNoFod when the box is checked. It does nothing when the box is unchecked, so checkBoxValue keeps the 1 from the earlier tick. The submitted ffyy field then says 是 while no box is ticked. The fix is an else branch in that same handler that sets checkBoxValue back to 2. The comments say 2 is the value when neither box is ticked. I keep the fix local to that handler and leave the submit path alone. Reading the checkbox states again at submit time would also work, but it would duplicate logic the listeners already own. The 否 handler probably needs the same look to confirm it behaves consistently.

I'll add a test in FundsJobsTest that fills the ledger and picks a date. It then clicks cicbIsFod twice, submits, and asserts that the last foodOff record has ffyy equal to "2". That pins down the tick-then-untick case specifically.